The JPEG decoder and the component sampler still call the integer helpers (ceilDiv, roundUp) through a JPEG-specific copy of IntMath. Other codec code is being moved onto shared core helpers. The JPEG copy duplicates logic and can drift from the shared version. The JPEG decoding and sampling paths should use the shared integer helpers, so that there is one definition of this arithmetic across the codecs. Decoded output and buffer sizes must stay exactly as they are.

In JpegDecoder, two loops size each component buffer the same way. The width is a ceiling division of the component's horizontal factor times the region width by the frame's maximum horizontal factor. The height is the same calculation with the vertical factors and region height. The buffer length is wx * wy times the bytes per sample, rounded up from getBitsPerSample(). Both loops reach ceilDiv through the fully qualified com.aspose.email.internal.jpeg.IntMath. ComponentSampler does the same for roundUp and ceilDiv. Because the calls are fully qualified rather than imported, retargeting them means editing every call site. Adding a single import would not be enough.

I am pointing these calls at com.aspose.email.internal.core.IntMath rather than keeping a thin forwarding wrapper in the jpeg package. A wrapper would keep the duplication alive. The main risk is semantics. I need to confirm that the core ceilDiv rounds up for these non-negative inputs and that core roundUp rounds up to a multiple, exactly as the jpeg versions did. If they differ, wx, wy and the allocated buffer sizes shift, and the result is either an index error or garbage in the padded edges. The factors are masked with 0xff, so the divisor could only be zero if a frame reported a zero maximum factor. That behaviour does not change here.

Separately, JpegFrameEncoder is switching its onBytes signature from Size2 to Point2 to match RecordCallback, so that interface probably changes alongside. I still need to search for any remaining references to the jpeg IntMath before deciding whether it can go. A good test decodes images with subsampled components, such as 2x2 or 2x1 factors, on regions whose width and height are not multiples of the maximum factor. It should pin down the component buffer lengths and the decoded pixels.